The client "is any X running" requests (apps, esscmd, essmsh) take an optional third argument and describe it as an application name. The value is actually used as the user filter for the ps command, so it selects processes by the owning login, not by application. Anyone reading the code or the doc comments is led to pass an application name and then gets confusing counts. The naming and documentation in the request handlers should say that the optional argument is a login ID, matching what the server-side utilities do with it.

In _isAnyAppRunning, _isAnyEsscmdRunning and _isAnyEssmshRunning, the handler reads args[2] when args.length > 2, stores it in a local called appName, and hands it to rAccess.getAllAppPIDs, getAllEsscmdPIDs or getAllEssmshPIDs. It then prints the size of the returned Vector. The doc comments on the esscmd and essmsh handlers say "If the application name is given." On the utility side, getPSCommand turns that same string into the ps -u argument on the Windows, Solaris/AIX/Linux and HP-UX branches, and it lists all processes when the string is null. So the value has always been a login, and the application-name wording is simply wrong.

The fix is a rename. In each of the three handlers the local becomes loginId, and the two doc comments now say a login ID is passed on to the server. I'm doing the matching rename in the shared utilities: getProcessID, getPSCommand, getAllProcessIDs, and killApp, whose parameters become (loginId, appName) in place of (app, db). I'm also dropping the unused counter in killApp. There is no behaviour change. The argument index, the null default when the argument is absent, and the count printed to stdout all stay as they are. I'm keeping the handler method names, because they are probably dispatched by name from the command line, and renaming them would break callers.

The RemoteAccess method parameters and the server implementations probably still say appName and need a look so the naming is consistent all the way through. The existing tests are enough here. They should check that with no third argument the null filter still counts every matching process, and that with a login the count covers only that user's processes.